The public methods of MessagePresenter take parameters whose names do not describe what they carry. loadMessages labels its arguments mtype, rowStart, rowCount, queryContent and isRead. deleteMessage, readAllMessages and deleteAllMessages call the first argument mid, and their second argument studentId, code or content. That makes the request values hard to tell apart. Anyone calling these methods has to guess from the names, and can easily pass a student id where a message id belongs. The names should say what the server actually receives: a student, grade, page, pull time or message identifier. Behaviour must not change.

Each of these methods hands its arguments straight to a MainApiHolder.getApi() call, and the first argument is sent twice. loadMessages passes its first argument as both the first and last value to getMessageList. deleteMessage passes mid as both the first and third value to deleteMessage. readAllMessages and deleteAllMessages do the same with markAllMessagesRead and deleteAllMessages. Because the value that is repeated is probably the caller's identity, that slot is a student id, not a message id. The current names hide this. Calling the first argument mid while the second is called studentId reads as though the two were swapped.

I plan to rename the parameters only and keep every argument in its current position. The first parameter becomes studentId. The second is messageId for deleteMessage and gradeId for the others. loadMessages gets pageNo, pageSize and lastPullTime for its paging and time values. The flag currently named isRead becomes showDialog. I still need to check how that flag is used in the body so the new name matches what it does. I could reorder the parameters so that an old (mid, studentId) reading became correct, but that would change behaviour for every existing caller. Renaming keeps the bytes on the wire identical. The same cleanup is happening in the other presenters, for example CoursePresenter, CourseHomePresenter and the cloud presenters, so the naming stays consistent across them.

The edge case worth watching is deleteMessage. Any caller written against the old names may pass a message id first. If so, that caller is already sending the wrong value to the server, and the rename makes the mistake visible without fixing it. Each call site of these four methods still needs a look to confirm it passes a student id first. Any mismatch should be fixed at the call site. The doc comments about not touching the local Messages table and about fire-and-forget behaviour stay accurate.

A test should mock the API. For each method it should check that the first argument appears in both the first and last positions of the request, and that the middle arguments go through in order. That pins down that the rename changes nothing about what is sent.